The Logger's two entry methods declare locals that are never read: filePath in both, and an extra nanoTime reading in the timed variant. They trigger unused-variable warnings and make readers wonder what they are for. Clean them up without changing any logging behavior.

Both overloads of Logger.entry start by declaring filePath as an empty string. The timed overload also calls System.nanoTime() into a local end. Nothing reads either one. The elapsed time is computed from the endNanoTime and startNanoTime parameters, not from end, so that nanoTime call is wasted work and makes it look as if the method measures time itself. The same cleanup is going on elsewhere: an unused ResultSet in deleteActiveIncident, unused batch counters in updateActiveIncident, an unused map in writeSuggestedSMC, and unused locals in MainTest.

I'll just delete these declarations rather than try to put them to use. The file path is presumably built some other way, from cwd. I still need to confirm that neither name is referenced further down in either method, because otherwise compilation breaks. Output must be unchanged, so a check that entry writes the same lines and the same seconds value as before is enough.